The click listener that expands and collapses rows in the FAQ, country and server lists is hard to read. Its mode field is called switchingField, its constructor takes two unnamed ints (i, i2), and onClick is full of throwaway locals such as arrayList3, i4, size2 and i5. Because the position argument comes before the mode argument, it is easy to mix them up. I want the listener's names to say what they hold so it can be maintained safely. Expand and collapse behaviour in all three lists must stay exactly as it is.

ExpandClickListener stores an adapter, a position and an int that picks one of three branches in onClick. Case 0 casts the adapter to FaqAdapter, flips the expanded flag of the question at that position and calls notifyItemChanged. Case 1 does the same for a Country in CountryAdapter and then calls notifyDataSetChanged. The default case works on ServerListAdapter.items. If the item at that position is a Country, it either removes the country's servers below it or inserts them, and sends the matching range notification. The logic is fine. The problem is naming. The constructor is (adapter, i, i2), and the field is switchingField. Each branch copies the list and the position into locals like arrayList2 and i3, which makes a simple toggle look more involved than it is.

The fix is a rename with no change in behaviour. The field becomes kind and the constructor parameters become position and kind, which matches how SwitchRunnable and SearchTextWatcher are being tidied. The existing Javadoc note about argument order can stay and now reads correctly against the parameter names. In the FAQ and country branches I drop the copied locals and read the list and this.position directly. In the server branch I keep one local for the list (items) and one for the object (item), and name the insertion point first and the count size. I could change the constructor order to (adapter, kind, position) to remove the trap, but every call site, such as FaqAdapter's `new ExpandClickListener(this, position, 0)`, passes position second. Reordering would silently swap ints at any call I missed, so I keep the order.

The collapse loop is the edge case to watch. It calls items.remove(first) size times, relying on each removal shifting the next row up, and that depends on getServers() returning the same size it had when the country was expanded. I keep the loop as written, only renamed, and update the comment to use the new names. I also have to keep the loop counter from clashing with the new locals. Since I no longer declare an int i at the top of case 0, reusing i as the loop variable is fine. Both branches of the if/else declare first, which compiles because each is its own block.

Nothing outside this class needs to change for the rename, because callers pass positional ints and no other code reads switchingField. I should still search the project for any remaining reference to the old field name. The sibling classes get the same switchingField-to-kind rename alongside this.

A test should pin the behaviour in place. Kind 0 toggles a FAQ question and notifies that single item. Kind 1 toggles a country. In the server list, expanding a country at index 3 with two servers inserts them at 4 and 5, and collapsing it removes exactly those rows and calls notifyItemRangeRemoved(4, 2), leaving the rows that follow intact.